In the follow list, the signed-in user's own row can keep behaviour from a recycled row. Tapping its "mine" label may still fire a follow or unfollow action, and its text can show the colour of whatever row last used the view. The own row should look consistent and do nothing when tapped.

In showTag, the branch where userId equals item.getFollowId() sets only the background and the clock_in_like_mine text. The other branch attaches a click listener that reads getFollowed() and the adapter position when clicked, and it probably sets its own text colour. Rows are recycled, so when the user's own row binds to a view that last held another user, that view keeps the old listener and colour. Tapping "mine" can then send a follow or unfollow request for the user's own row.

The fix is to reset both in the own-row branch. I set the text colour to text_black5 and clear the listener with setOnClickListener(null). I do not hide the button or rebind the view some other way, because the label needs to stay visible. I should also check whether setOnClickListener(null) leaves the view clickable, which could still give ripple feedback. A test should bind an ordinary row and then the user's own row to the same holder, then check that the own row's colour is text_black5 and that a click sends no follow request.